The serve screens test class carries an air-suspension test that drives the real screen through fixed waits of several seconds, and it switches the paired vehicle by setting a JVM-wide system property that is only cleared on the last line. A failed assertion leaves that property set for every later test. The test should go, so the suite covers the service list, its screens and the cabin screen without this. The class's shared test VIN should also move from LSGTEST0000000001 to LSGTEST0000000017.

Every test in this class reads the VIN constant, LSGTEST0000000001, for the bound vehicle. The suspension test logs in with it, opens "车辆" and then "空气悬架", dismisses the "知道了(5s)" notice, and waits 4500 ms for the title to show the VIN. It taps tv_high and tv_low with 1200 ms waits and checks getRearAxle for "2" and "3". Then it goes back, sets host.vehicle.vin to another VIN, reopens the screen and expects BTConnectStatus.UNCONNECTED and the serve_bt_connect title. It leans on wall-clock waits and a simulated Bluetooth session, so it is the most fragile test here. Worse, clearProperty runs only when every assertion before it passes. On any failure, host.vehicle.vin stays set and can quietly change later tests in the same JVM.

I could move the clearing into a finally block or an @After method and keep the test. But the fixed delays and the "another vehicle is refused" scenario would still tie the suite to timing details that this class is not about. So I am removing the test entirely rather than patching it. Changing the VIN to LSGTEST0000000017 is a value change only. Each remaining test that stores or compares the VIN picks it up through the constant, so none of them needs editing, as long as they all read the constant.

Afterwards I still need to check some things. AirSuspensionActivity, R.string.serve_bt_connect and the Bluetooth permission names may now be unused imports in this file. I also need to confirm that no other test expects the old VIN text or host.vehicle.vin. The remaining tests should pass in any order, and nothing should leave system properties behind.